The payment test drives the Checkout screens in two places: its general pay helper has its own copy of the manual-amount and card-form steps, next to the dedicated Checkout submit helper. The two can drift, so a change to the Checkout flow has to be made twice. The Checkout walk-through should have one implementation that both callers use, and handing it a screen already on Checkout should work.

Today `pay` follows the starter with `StandIn.next`. On a `CheckoutManualActivity` it clicks `paycheckout` and advances. On a `CheckoutActivity` it types a test card number into the first child of `checkout_card_form` and clicks its fourth child. `submitCheckout` already walks the same screens and can also type an amount into `text_amount_checkout`. I want `pay` to hand off to `submitCheckout(a, null)` for either Checkout screen, so the steps live in one place. A null amount means nothing is typed, which matches what `pay` does now. I still need to check that the later part of `submitCheckout` fills the card form the way the inline copy does.

One snag stops a plain call. `submitCheckout` only treats a `CheckoutActivity` as the current screen. If handed a `CheckoutManualActivity`, it would call `StandIn.next` on it and skip the manual screen it was given. So the check that decides whether to advance must also accept `CheckoutManualActivity`, and the doc comment should say it can start from any Checkout screen. The Telr branch stays separate. The tests should show that a payment started on the manual-amount screen and one started on the card form both still reach the screen that reports.